The banner tests each start the banner wrapper and bridge by hand, and they no longer do it the same way. The "removing another placement leaves it shown" test skips PolyProxy.setActivity, while the other two tests call it. So one test runs against a setup different from the one the game really performs. Every banner test should start from the same real startup sequence: wrapper initialised with the activity, bridge given the activity, window focused. That keeps the tests honest and stops them from drifting apart again.

Today three tests open with their own copy of the startup: get the UPGameEasyBannerWrapper instance, call initGameBannerWithActivity, and call PolyProxy.onApplicationFocus(true). Two of them also call PolyProxy.setActivity(activity). The removing-another-placement test leaves that call out. That test then checks that unity_top stays shown even once the activity is gone, so whether the bridge ever received the activity matters for what it proves. Right now it passes or fails under a setup the game doesn't actually use.

The simplest fix is to pull the full sequence into one private helper in the test class that returns the wrapper, and have each of the three tests call it. I'd rather not use an @Before method. The wrapper is a singleton, and some tests in the class may not want banners started, or may need to attach a listener or check state before focus. A helper that each test calls explicitly keeps the setup visible where it's used and still gives one place to change it. The helper runs the steps in the same order the tests already use: init, setActivity, focus.

Edge case: adding setActivity to the removing-placement test could change how it behaves when the activity later goes away. That is exactly the scenario it should pin down, so the test must still show unity_top staying visible afterwards. The first test's assertion that BaseProxy.sActivityOrentation equals 1 should hold unchanged after the helper returns. No production code changes.